When the signature view is resized, for example by rotating the device, the strokes already drawn vanish and only a blank background remains. The signature should survive the resize on a freshly filled background, so users don't lose their work. Separately, the fragment's activity-created callback calls the wrong superclass method.

In the resize path the view allocates newBitmap, wraps it in newCanvas and copies the old mBitmap onto it if one exists. It then assigns the fields and only afterwards calls mCanvas.drawPaint(mBackPaint). Because mCanvas is now the new canvas, that paint floods the whole bitmap and covers the strokes just copied over. The fix is to fill newCanvas with mBackPaint first and only then draw mBitmap on top, so the background sits underneath the copied content. When mBitmap is null, as on the first sizing, the result is still a plain background. I could drop the fill altogether, but then the enlarged area outside the old bitmap would keep the new bitmap's default contents rather than the background color. The fill is still needed, just in the right order.

While I'm in this fragment: onActivityCreated calls super.onCreate. That skips the base class's onActivityCreated handling and runs onCreate a second time, so I'll call super.onActivityCreated instead. A test should draw a stroke, force a size change and check that the stroke pixels are still present while newly exposed areas show the background color.